When someone shares a text message into Senti while the app is not running, and the user has already finished onboarding, the app does not reliably open the Add messages screen with that text filled in. A share into an app that is already open behaves, but the cold-start path, which is the common case from an SMS app's share sheet, is where it goes wrong. The shared message should land on Add messages, filled in, and pressing Add should store it like any pasted message. This path also needs a test so it stays fixed.

MainApp takes a pending route and runs a LaunchedEffect keyed on it. For "share" it navigates to "paste?shared=1" and leaves the route pending so PasteScreen can call consumed after using the text. For any other route it navigates and calls consumed straight away. That effect sits before the Scaffold, while the NavHost that sets up the graph lives inside the Scaffold's content. On a cold start the route is already set on the first composition. The effect is composed before the NavHost, and Scaffold probably composes its content later, during layout. So the effect's nav.navigate probably runs before the controller has a graph, and the navigation fails or does nothing.

I'd rather fix where the effect sits than add a guard on the graph or a delay. I'll move the same LaunchedEffect into the Scaffold content, right after the NavHost block. It then composes after the NavHost in the same scope, so by the time it navigates the graph exists. The body stays as it is: share still goes to "paste?shared=1", and only routes other than share are consumed here. The warm path, where the route changes while the app is open, keeps the same key, so it should behave as before. I still need to check that nothing else in MainApp relied on the effect running before the Scaffold.

The test has to reproduce a true cold start, not a rule that starts the activity on its own. So I'll use createEmptyComposeRule and ActivityScenario.launch with an ACTION_SEND text/plain intent carrying the message. Before launching, I'll install the keystore stub, fill the engine's sources from the catalog, and set "onboarded" in settings so the share isn't sent through onboarding. The test should wait until the shared text appears, click Add, and then wait until the dao holds a transaction with code QK12ABC3DE. That checks both that the paste screen got the text and that adding it really stores it.